The Fitbit model class has a few naming problems that make it harder to read and maintain. The blood pressure save method has a typo in its name. The two private helpers that look up or create exercise and body day entries use parameter names carried over from step-tracking code, even though they are generic. The Fitbit token and last-accessed preference keys are written as raw string literals in several places, so a typo in any one of them would silently break account state. Clean these up without changing behaviour.

Right now FitbitModel exposes a public method spelled saveBloodPresure, with one "s" missing. Its body is empty, so renaming it changes no behaviour. The name is still public, though, so anything that calls it has to be updated along with it. I'll search the project for every caller of saveBloodPresure and fix each one in the same pass, or the build breaks.

The two private helpers, getExerciseEntry and getBodyEntry, both take the list of existing entries, a day number, the track and the exercise or body parameter. They return the first entry whose dayNumber matches. If none matches, they build a new, unsaved entry with trackId, dayNumber and either exerciseId or bodyParameterId filled in. getBodyEntry also sets value to "0" so callers' parseFloat checks treat it as empty. The parameters are named stepEntries, genericTrack and stepsExercise. getBodyEntry even calls its body parameter "stepsExercise", which is wrong. Renaming them to exerciseEntries/bodyEntries, track, and exercise/bodyParameter makes the signatures describe what is actually passed in. These are private parameters, so callers don't change. The logic stays exactly as it is: the same loop, the same early return, and the same defaults on the new entry.

The preference keys are the part most at risk. isFitbitAccountConfigured reads "fitbit_token". clearFitbitAccountInfo deletes "fitbit_token" and "fitbit_last_accessed". saveToken sets "fitbit_token" as a string and "fitbit_last_accessed" as a long. A misspelled key would compile fine and just read an unset value, so the account would look unconfigured. I want these keys in one named place. The import points at io.mbody360.tracker.utils.SharedPrefsConstants, so that is where FITBIT_TOKEN_KEY and FITBIT_LAST_ACCESSED_KEY should live.

I could add private static final fields inside FitbitModel instead. That would be simpler, but other parts of the app probably read the same keys, for example wherever the last-accessed time is checked. A shared constants class lets them all use one definition. I still need to confirm that SharedPrefsConstants exists and holds these two keys, and that each key's value is exactly the same string as today: "fitbit_token" and "fitbit_last_accessed". If either value differed, existing users' stored tokens would become invisible after the update and they would be logged out, so that check matters more than anything else here. I should also look for other places in the project that still hardcode these strings and decide whether to switch them too.

One quirk I'm not touching: clearFitbitAccountInfo deletes the last-accessed key through getString, while saveToken writes it through getLong. Whether that delete works depends on the prefs wrapper deleting by key no matter the type. That is existing behaviour, and the change keeps the same call shapes, only swapping the literals for constants.

For tests, I'd write one that saves a token, asserts isFitbitAccountConfigured returns true and that the last-accessed long is set, then clears and asserts both keys are gone. A second test should check that the constants resolve to the exact old key strings, so stored data stays readable. For the helpers, existing tests of the Fitbit save paths should keep passing unchanged: a new body entry starts at "0" with the right trackId, dayNumber and bodyParameterId, and an existing entry for the same day is returned instead of a new one.